The exercise tabs fragment calls short, unclear methods on the fragment, the pager adapter, the tab layout and its tabs, such as D(), c(), k(), O(), o(), a(), h(), g() and a listener type d_2. These do not match the public AndroidX and Material Components API, so the screen cannot be built or maintained against the standard libraries. The fragment should use the libraries' documented calls and keep its current behaviour: the same seven icons per tab, and the same title text when a tab is selected. Sibling tab screens have the same problem and need the same fix.

Today onCreateView inflates fragment_tabs, keeps txt_ejr as the title view and finds the ViewPager2. It builds the TabPagerAdapter from D() and c(), calls k() on it and sets it on the pager. It then inflates seven customtab views through O(), each with its own icon (musculo1, 2, 3, 5, 6, 7 and 9). A TabLayoutMediator strategy picks one of those views by position and hands it to tab.o(), and the mediator is finished with a(). Finally a TabLayout.d_2 listener is registered with h(). It has three callbacks, a, b and c, and only c does any work: it switches on tab.g() to set the title string.

None of these short names exist in the public ViewPager2, Fragment or Material tabs API. Where the code uses them, the libraries expect getChildFragmentManager(), getLifecycle(), notifyDataSetChanged(), getLayoutInflater(), Tab.setCustomView(), TabLayoutMediator.attach(), addOnTabSelectedListener() with an OnTabSelectedListener, and Tab.getPosition(). Most of the mapping follows from the types and arguments. A FragmentStateAdapter hosted in a fragment is built from that fragment's child manager and its own lifecycle, and the sibling fragments use exactly that pair. The call on the mediator that ends its setup is attach. The one-argument call on a tab that takes an inflated view is setCustomView.

The listener needs the most care. The three callbacks have to be matched to onTabSelected, onTabUnselected and onTabReselected. The callback that holds the title switch must become onTabSelected, because the title should follow the selected tab. The other two are empty, so it makes no difference to behaviour which of them becomes onTabUnselected and which becomes onTabReselected. For readability I put the selected handler's body under onTabSelected and leave the other two as empty overrides.

I could also fold the seven inflated views and the two switches into a table of icons and titles indexed by position. That is tempting, but here I only want to move onto the real API and keep behaviour exactly as it is, so the structure stays. Every tab keeps its own inflated view, which matters because a view can have only one parent, as the class comment says. The strategy still returns early for positions outside 0 to 6, which leaves those tabs with their default look. The title switch still leaves the text unchanged for any other position. Calling notifyDataSetChanged() before setAdapter() does nothing harmful, and I keep it in the same place.

The same short calls appear in MuscleTabsFragment and TabsFragment, and they get the same renames so that every tab host uses one vocabulary. The other places that use these calls, including the adapters' own overrides, probably need the same treatment and still need a look.

A test should launch the fragment and check that the tabs at positions 0 through 6 each carry a custom view whose icon background is the expected drawable. It should also select tabs and assert the title text: position 2 should give musculo_12, position 6 should give musculo_13, and the other positions should give their own strings. Beyond that, the main check is that the fragment compiles against the released libraries.